In transliteration mode, a slideshow literal view that is only one pixel tall can hang while drawing instead of finishing. Views that are squeezed this small should still draw and return, so that a cramped layout never freezes the screen.

A SlideShowLiteralView in transliteration mode probably fits its text to the available height. When it is measured at an exact height of 1 pixel, that fitting step seems never to end, and draw() never returns. The same risk probably exists in the flash card cells (BrabetiaFlashView), which share the transliteration drawing. The real fix belongs in the shared text-fitting code, which still needs a look. It should stop when the size cannot shrink any further, rather than tightening a bound that never converges. This test file only needs to pin the behaviour down.

The test takes slide 0 from a started activity, switches on transliteration mode, and measures it at 300 by 1 with EXACTLY specs. It then draws the view through FlashCardsTest.assertDrawEnds. That helper runs the draw on a daemon thread and fails with "never ends" if the thread is still alive after a 5000 ms join, so a regression fails the test instead of hanging it. The only new import this file needs is View, for MeasureSpec.